The cast dialog has no straightforward way to create its loading-list view binding from its layout. Its binding type cannot inflate itself, so the dialog cannot get a working binding for the cast layout. I want it to inflate cleanly, and tests need to inspect the result.

Today the abstract binding class `LoadingBaseBinding` only has a constructor that stores its views (`rvData`, `tvLoading`, `vBar` and the rest). It has no static factory, so `CastDialogFragment` has no typed way to inflate the `dialog_cast` layout into it. I plan to add the usual `inflate(LayoutInflater, ViewGroup, boolean)` entry point. It delegates to `DataBindingUtil.inflate` with `R.layout.dialog_cast` and keeps the caller's root and attach flag. This matches how generated bindings expose inflation, and it avoids hand-wiring views in the fragment.

`DataBindingUtil` only works if the mapper knows the layout. So `DataBinderMapperImpl` has to register `dialog_cast` and resolve its tag to a concrete binding. `LoadingListBinding` is probably the concrete subclass used there, which I still need to confirm. A wrong tag throws `IllegalArgumentException`. I am also making the fragment's `binding` internal so a test can check that inflation produces a non-null instance of the expected type.